The housing loan test never files an application for a married borrower. It picks Married, checks that Next asks only for the rest of the spouse's part, then switches back to Single and files. As a result, the spouse's employment, the employer's address, the spouse's ID photos and the filed spouse fields are never exercised. Breakage on that path can go unnoticed. I want the test to carry the married applicant through to a filed application, so that the spouse's details and the spouse's ID documents are confirmed to reach the bank in the right order.

Today the married part of the test stops at the form. After picking Married and a spouse birth date, it asserts that the screen asks for the spouse's last name. It also asserts that the birth date and the employment type are no longer asked. It then answers the dialog and picks Single, and everything after that is a single applicant's run. The filing is asserted with civil status S. The document list ends with the property's photo at document.12 and nothing at document.13. The javadoc on `borrower` even explains the Single detour: a civil status other than Married, picked later, empties the date started.

So the spouse half of the application is never submitted. Walking it end to end is likely to surface problems on that path. The spouse employer's barangay lookup checks a city field, and I need to confirm that field is the spouse employer city picker the applicant actually fills. The spouse-documents observer refreshes the borrower's identification adapter instead of the spouse's. The test address table lists Makati under a province name that the picker label has to match. I expect to fix those alongside. Probably the borrower's page also has to hand its fields to the model before saving, not on a later main-thread pass, so the typed spouse values are in what gets filed. The `saveUnchecked`/`emailState` wiring in the view model needs a look for that.

I am extending this test rather than writing a second married one. The steps up to the spouse prompt already exist here, and a separate test would repeat the whole borrower and property run. Instead of switching to Single, the test picks "Employed - Regular" for the spouse. It types the last and first name, email, mobile and employer name, and picks the date started. It types the street, picks province "NCR, FOURTH DISTRICT", city MAKATI CITY and barangay BEL-AIR, and types zip 1209. A small `sp` prefix keeps the repeated `type:input_loan_spouse_` steps readable. On the documents page, the spouse's ID is a second identification row. It is picked as PhilHealth with its two sides photographed through the `#2` instances of the same controls.

Because the test no longer leaves Married, the javadoc sentence about the date started being emptied describes nothing this run does. I shorten it to the plain description. The behavior it mentions is not exercised here anymore, and I am not claiming anything about it.

Document ordering needs the most care. The spouse's ID front and back should land after the housing documents and before the property's photo, which stays last. The borrower's documents keep their count, so the two new photos push the property's photo from document.12 to document.14. document.13 should be the spouse ID's back (`_SPOUSE_ID_2.jpg`), and there should be no document.15. Asserting both the neighbour and the absence of the next key catches a duplicated or dropped photo.

The filing assertions should pin the things most likely to be lost or mis-formatted. Civil status should come through as M, and the rest of that line should be unchanged. The spouse's birth date should arrive as 02/02/1988 under `appSpouseInfo.birthDate`. The employment type should be REG, the employer name "Beta Inc.", and the date started 06/01/2015 under `empSpouseInfo`. That checks the picker values turn into the bank's codes and date format. The collateral, loan info and success-screen reference assertions stay as they are, so the married run shows the rest of the filing is unaffected.